The bank-account free-choice test only half covers its behaviour. Today it checks the account list's columns and that the list opens with "请先选择收款人。" when no payee is chosen. It does not confirm that the entry list captions its account column "银行账号". It also does not confirm that choosing a row and pressing OK returns the entity name and the picked id to the caller. A disabled account with the same status is not in the fixture either. These checks should be pinned so that regressions in selection and return data are caught.

In reset(), the test saves two bd_accountbanks rows: "622" with status C and "633" with status A. When filterType "1" is opened with a bankaccountnumber filter of "633" and no payee, the test asserts the tip "请先选择收款人。" and checks that exactly one view is shown. It reads cell 0 of that view, expects "633", and stops there. The part that matters to callers is what comes back after a pick, and that is never checked. The entries list's column captions are also unchecked, even though the accounts list already has a caption check on column 2, "申请公司".

I'll add a third account, "644", with status C and enable false. If the plugin fails to exclude disabled records, it then has something to leak into the lists. The count and order assertions should catch that, since they assume only the enabled rows. For the no-payee path, I'll cast the shown view to ListView, click row 0, and click "btnok" on the form. Then I'll assert that getReturnData equals a map with entity "bd_accountbanks" and id set to the picked row's pk value. Using the row's pk rather than a hard-coded number keeps the test independent of id generation.

I'll also assert that column 1 of the entries list is captioned "银行账号". One thing needs a look: whether the shown ListView's getRows() order matches what the cell index returns, so that row 0 in both calls is the same "633" record. Other tests in the module are being tightened in the same way, but they are independent.